Presenters and view models keep a reference to the fragment that owns them in a field simply called `fragment`. Many of them extend a base class whose name also ends in "Fragment", so it is unclear whether the field means the object itself or its owner. This leads to misreadings. The field should be renamed so it plainly means the owning fragment, across every class that uses it, with no change in behaviour.

In the back-press handling here, when there are unsaved changes the code first sets `presenter.canClose` to false. It then reads `presenter.fragment` twice: once for the `Appliance_CancelConfirmationMessage` string and once for the activity that `dialogManager.showYesNoDialog` is shown on. The field is probably declared on a shared base such as `BindingFragment`. It is going to be called `parentFragment` there, so every access has to follow. That includes the callbacks, the settings view model and the migration view model, and `onBindingCreated` is becoming `onBindingReady` in the same pass. I rename the field rather than add a second alias, because two names for one reference would only add to the confusion.

This is a pure rename, so the flow here keeps its shape. `canClose` still goes false before the dialog, and `DiscardChangesListener` and `DismissDialogListener.INSTANCE` are still passed as before. If any accessor of the old name is missed, the build fails, which is the main check. A test should confirm that pressing back with unsaved changes still shows the yes/no dialog on the owning fragment's activity.